Several UI tests each build their own fake picked photo: a small light-grey bitmap written into the app's cache dir, as PNG or JPEG. One of them also keeps a private helper that finds the first shown view of a given type. The same code is copied across the identity, share/publish, business card, feedback and product claim tests. I'd like one shared way to make a picker photo and to find a view by type, so new tests don't copy it again.

Right now IdentityTest, ShareAndPublishTest, BusinessCardTest, FeedbackTest and ProductClaimTest each create a 120×80 ARGB_8888 bitmap, erase it to Color.LTGRAY and compress it into a file under app().getCacheDir(). The copies differ a little. The PNG callers use quality 100, the JPEG ones use 90, and ProductClaimTest hard-codes "licence.png" in a no-argument photo(). IdentityTest also has its own private recursive find(View, Class) that returns the first view of the type that isShown(). TestApp already holds static helpers the tests import, such as app, settle, tap and text, so it is the natural place for both. I'll add a public static find with the same walk over children, and a static photo(String name) that picks PNG when the name ends in ".png" and JPEG otherwise.

For compression I'll just pass 90. PNG ignores the quality value, so the PNG callers still get the same pixels. The helper declares IOException rather than Exception, which fits callers that already throw Exception. Each caller then switches to TestApp.photo with its current file name, and its Bitmap, Color, FileOutputStream and ViewGroup imports go away where nothing else uses them. IdentityTest gets a static import of find instead. No new test is needed. The existing card, post, feedback and licence upload flows should pass unchanged, and that shows the shared photo still decodes as a picker result.